The parity test suite, like several sibling RBAC test classes, leaks state between test runs. When it sets up the audit-log cluster it opens an admin client to check for and create the v1 and v2 audit-log topics, and that client is never closed. Its teardown also leaves the cloud scope-check setting on the MDS scope validator as it was set during the run, so later tests in the same JVM can inherit cloud behaviour. Teardown should leave no open clients and no leftover validator state, so suites behave the same whatever order they run in.

Right now the audit-log setup method builds an AdminClient from the mds client builder. It describes AUDIT_LOG_V1_TOPIC, creates it with one partition and replication factor one if the describe throws, and then does the same for AUDIT_LOG_V2_TOPIC. The client is a plain local and nothing ever calls close on it, so its threads and connections stay alive after the method returns the port. The teardown method resets the LDAP port, releases the MDS port and clears the started flag. It does nothing about V2ValidMdsScope.MdsScopeValidator, which probably holds a static cloud-check setting, so a cloud-mode run can change how scope validation behaves in later tests.

For the client I want a try-with-resources around all of the existing logic. The two inner describe-or-create blocks stay exactly as they are, so the topics are created the same way as before. The client now closes on a normal return and also when createTopics().all().get() throws, and that exception still propagates. I prefer this to an explicit close at the end, which a failure partway through would skip. In teardown I set the cloud check back to false right after releasing the MDS port and before started goes false. This puts the validator back to a non-cloud state rather than to whatever it held before the run. That is probably fine as long as false is the normal starting value, and it is worth confirming.

The same two fixes belong in the sibling classes. CCRbacConfigTest gets the same try-with-resources, and V2CloudRbacRoleBindingsApiTestWithJwtToken gets the same validator reset in its teardown. A useful check is that running a cloud-mode suite and then a CP-mode suite in one JVM sees cloud-check turned off, and that no admin-client threads are still alive after setup finishes.